Several methods in the clip editor base class have parameter names that don't say what the values mean. The last two arguments of `addExpressionEdit` are called `i0` and `value`, the scale argument of `collectNotes` is called `topLevel`, and the argument of `setClipLength` is called `clip`. Rename them so the signatures read correctly and nobody passes the wrong argument. Behaviour must not change.

In `addExpressionEdit`, the last two arguments go straight into the `ExpressionEdit` constructor. Judging by that use, they are probably a key index and a time, yet they are named `i0` and `value`. "value" is easily confused with `aValue` right beside it. In `collectNotes`, the double after `offset` goes to `NoteCollector.collect` in the slot after `offset`. Calling it `topLevel` reads like a flag, while it is a double that probably acts as a scale factor. `setClipLength( int clip )` hands its argument to `getTrack().setLength`, so the name `clip` suggests a clip index when the value is really a length.

I will rename these parameters to `key`, `time`, `scale` and `length`, and update each use inside the method bodies. Types, order and call targets stay the same, so overrides and callers are unaffected. Parameter names are not part of Java's binary signature, and nothing needs changing elsewhere. It might still be worth checking that the interface declaring `addExpressionEdit` and the overridden `collectNotes` use matching names. No new test is needed beyond the existing suite still compiling and passing.